Packet and request creation is spread across several differently named helpers: CommonUtils, WorkUtils, StringFormatter and the unclear b.m.a.e.w.c.h. The login menu still builds its registration request through CommonUtils. All of this should go through one shared utility, so callers are consistent and easier to follow and maintain.

Today LoginMenuActivity's register click disables the view and posts an EnableViewRunnable for 3000 ms. It then builds a RegisterRequest with CommonUtils.createPacket from app.shared.android.common.util, sets LoginErrorCallback as the error listener and sends it. The other screens reach the same job through other entry points, which is confusing. I'm consolidating everything on GrandWorkUtils in app.ui.util. For this file that means swapping the import and calling GrandWorkUtils.createPacket(RegisterRequest.class). The surrounding flow stays as it is: the 3000 ms re-enable delay and setting errorListener before send.

The same switch is needed in NicknameSubmitListener, the VK, Google and guest auth activities, MainMenuActivity, ServerListCallback, SpawnSelectorMenuActivity and ServiceStationColorListener. That last one calls createPacket with a string, so GrandWorkUtils probably needs a string overload as well. I still need to check that GrandWorkUtils.createPacket returns an ApiRequest with an errorListener field here, and that it builds the request the same way CommonUtils did. A test should pin down that tapping register still produces a RegisterRequest and that a failure still reaches LoginErrorCallback.